The emoticon pager reads the stored emoticon sets and their detail list using key names that do not fit the project's shared preference-key naming. Code elsewhere is being moved onto consistently named keys and helpers. This pager should read the same two stored values under the shared naming, so it stays in line.

Today `setupEmoticonPager` calls `Util.getPreference` with `Const.KEY_EMOTICON_SET` and `Const.KEY_EMOTICON_ALL_INFO`, then hands both strings to Gson. Gson parses the first as a list of `EmoticonsetModel` and the second as a list of `EmoticonDetailModel`. The shared `Const` object gives some of its preference keys a `PREF_` prefix, and it now defines `PREF_EMOTICON_SET` as "emoticon_set" and `PREF_EMOTICON_ALL_INFO` as "emoticon_all_info". I switch the two reads to those names. Nothing else in the pager changes: the `TypeToken` types, the loop over `emoticonsSetList`, and skipping a set that has no detail entries all stay the same.

The risk is the stored data itself. The old `KEY_` constants might have held different strings, and then existing installs would read nothing and the pager would come up empty. I still need to confirm the old values, and I need to make sure whatever writes these two preferences uses the same new constants. A test should store JSON under "emoticon_set" and "emoticon_all_info" and check that the pager builds one page for each set that has details.